The list padding values used for recycler views across fragments and views are read from a lookup whose name, `TrackingCodes.selectedScheduleIds`, suggests tracking or schedule data rather than dp-to-pixel sizes. That misleads anyone reading or changing layout code. The name should say what the table holds.

In this fragment the comment list's recycler view gets its padding from `TrackingCodes.selectedScheduleIds.get(15)` on the left and right and `get(20)` at the bottom. Callers treat these entries as pixel sizes keyed by dp value, and other call sites read them the same way. One example is the comment in the image list view about entry 1 padding all four sides. The name `selectedScheduleIds` says nothing about that, so the table is probably just a misnamed dp-to-pixel cache. I rename it to `dpInPixels` rather than swap in a per-call conversion helper, so the lookup semantics and values stay the same.

The rename has to reach every reader at once, or the build breaks. That includes the refresh recycler, the PassLove views and fragments, the search result fragments, the collect and run lists, the social circle list, the action list, the image list view and its comment, plus any files still to be checked. The declaration in `TrackingCodes` also needs renaming, and I should check that nothing still looks up the old name by reflection or string. There is no behaviour change, so the main check is a compile plus a glance at padding in a couple of lists.